Activities report analytics through several different helpers, and each has its own method names: `trackEvent`, `logEventParam`, `Tracker.report`. The return-break dialog events in the task-run base activity go through one of these older helpers. The app should send every event through one shared analytics entry point. Event names and parameters must stay the same, so the dashboards keep working.

Today `FreBaseTaskRunActivity` imports `core.sdk.stats.Analytics` and calls `trackEvent` with a single source parameter. It does this in three places: when the return-break dialog shows, on continue click, and on close click. Each call returns early or is skipped when `getSource()` or the source is empty. The other activities are moving to `app.common.Analytics`, whose `logEventWithParam(name, key, value)` sends a singleton map to the SDK. This file should use that too. The cleanest move is to swap the import and rename the three calls. The event names, the "source" key and the empty-source guards all stay as they are.

The `AdsPage` import also moves to `lib.keeper.app.core.function.ads.AdsPage`, the same as in the main activity. Its uses here need a look to confirm the type still matches. I could keep a thin adapter on the old `core.sdk.stats.Analytics`, but that keeps the duplication going. Once every caller is gone, that class and `Tracker` can probably be deleted. A test should check that each of the three events fires with exactly one "source" parameter. It should also check that nothing is sent when the source is empty.